The message handlers in the client-query screens switch on bare integers such as 72002, 72003, 72004, 700002, 103 and 90008. Nothing ties these numbers to the requests that produce them. A reader can't tell what a case means without hunting through logic classes, and a mistyped or renumbered id would fail silently. The wanted outcome is that every handler names its message ids by meaning, using the project's shared request-id definitions and the SDK's shared message codes. Runtime behaviour must not change at all.

Today handleMsg in FundDescCusBsxQueryActivity dispatches on literal ints. 72002, 72003 and 72004 rebuild the division, branch and manager dropdowns through setupViews, setupViews2 and setupViews3. 700002 delivers the paged query result. 103 is the empty-data case that calls refreshcomplete and shows "没有数据！". 90008 shows the no-permission toast and finishes the screen. The same numbers are repeated across sibling activities, so the meaning lives only in comments, and those comments are patchy.

I'll replace each literal with a named constant. Request ids come from the app's RequestId class: SELECT_QUERY, ZH_SELECT_QUERY, KHJL_SELECT_QUERY, FUNDDESCCUSTOMER_BSX_QUERY and SLECT_ERROR. The empty-data code is SuperMsgWhat.DATA_NULL from the SDK, because it is a framework-level signal and not one of this app's request ids. An alternative would be private constants in each activity, but that would just spread the duplication around. The logic classes that send these messages should refer to the same shared definitions. I still need to check that the senders and these handlers agree.

The main risk is a value mismatch. Each constant must equal the literal it replaces, otherwise a message falls through to the default branch. The constants also have to be compile-time static finals, or they can't be used as case labels. I'll apply the same substitution to the sibling activities (FunDesYytxqktj, CustomerCKBSYQuery, FundDescCusDayQuery, YrlxxcSpxxMain, MyclientsZhqk) and add the RequestId and SuperMsgWhat imports to each. The branch bodies stay exactly as they are. A test should assert that each constant equals its old value, for example SELECT_QUERY is 72002 and DATA_NULL is 103. It should also check that sending each code still reaches the same handler path.